When loading the thirty-day report fails, nothing happens: no message appears, and coming back to the page does not try that date again. The user should see the error text, and the next visit should request the same date again.

In ThirtyDayFragment, the request's onFail callback is empty. The error message is dropped, and lastDay keeps the date that was just requested. lastDay probably acts as a "this date is already loaded" marker that the title-date event handler checks before calling getData. If so, after a failure the page thinks it already has the data and never asks again. I still need to confirm that check in upDateTitle. The fix is to set lastDay back to 0 on failure, so the next visit for the same date is not skipped, and to show the message with ToastUtils.showShortBottom. I prefer this to retrying right away inside onFail, because a persistent error would then loop and show toasts over and over.

SevenDayFragment has the same empty onFail, so it needs the same handling, and its comment about lastDay needs updating. The other report fragments get error toasts too. I should check that 0 can never be a real lastDay value. A test should make the request fail and check that the toast shows the server's text. It should then revisit the page for the same date and check that a fresh request goes out.